When a department (branch) is renamed, fetching a reader who belongs to that branch still shows the old branch name for up to a minute. The reader's data should show the department's new name right after the save, as it already does for reader category changes.

In userLoader, loaded users sit in a GuavaTimedDynamicCache that keeps them for one minute. That cache is cleared only when the cacheService fires the BasicUser or ReaderCategory cleaner groups. A User holds its departments as well as its categories. So a department save does not touch this cache, and a renamed branch lingers in cached users until they expire. The fix matches the reader category case: also register cache::clear under Department.class.getSimpleName(). I probably should check that department saves do fire a cleaner under that group name. Clearing the whole cache is coarse, but department edits are rare, and finding only the affected users would cost more than it saves.

A test should seed a reader tied to a fresh branch and load that user once so the user is cached. It should then rename the branch through the department endpoint and load the user again. The assertion is that the new name appears at once and the old name no longer does.